On the frequent-routes screen, and on the detail screen that lists a route's orders, a failed "load more" loses a page. The next scroll asks for the page after the one that failed, so those rows never show up, and the list can stay stuck in its loading state. A failed page should be asked for again on the next load-more, so the list ends up complete.

In OftenDetilActivity the page counter moves forward before the next page is requested. When the request fails, onTransformError only shows a toast. The counter stays advanced, so the next loadMore skips the failed page. The LRecyclerView is also never told the load finished, so it may refuse another loadMore. The fix goes in the error path: if page > 1, decrement it, then call lRrcyclerView.refreshComplete(pagesize) before the toast. The guard on page > 1 matters because a failed first load must not push the counter below the first page. I could instead move the increment so it only happens on success. Undoing it in the error callback is more local, though, and leaves the success path alone. OftenFragment needs the same treatment for its SmartRefreshLayout. That probably means stepping the page back and finishing the load-more there; I still need to check how it tracks its page.

The test seeds nine more routes and ten more orders. It makes the first load-more on the fragment fail ("often"), then triggers another and expects 11 rows. It does the same for the detail list with the "order" request and again expects 11 rows. That proves the failed page is requested again, rather than skipped or loaded twice.